In the calendar grid adapter, the code that pads the start of a month is hard to follow. The variable holding the previous month's year has a misspelled name. The count of blank cells placed before day 1 is called "trailing" even though those cells come first in a Sunday-first grid. The nearby comments already talk about leading blanks, so the names contradict the documented intent. That invites mistakes when someone later adds real trailing padding using the next month and year. Behaviour should stay exactly as it is.

Right now the adapter works out prevMonth, nextMonth and their years with wraparound: December's next is January of yy+1, January's previous is December of yy-1. It stores the previous month's year in a variable spelled predYear. It then takes currentWeekDay from Calendar.DAY_OF_WEEK minus one and copies it into trailingSpaces. The loop over trailingSpaces adds that many padding mDetails entries with day 0, fest code 100, both flags false, and prevMonth and predYear. Those cells sit before day 1, so they are leading blanks. The comments already say so, which means the names are the only thing out of step.

I'll rename predYear to prevYear everywhere it is assigned in the three branches and where it is passed to mDetails. I'll also rename trailingSpaces to leadingSpaces in its declaration and the loop bound. A pure rename is the right scope. Reworking the month/year branching or adding a real trailing-padding loop would change behaviour, and that isn't what's being asked. The sun counter still starts from currentWeekDay directly, so it is unaffected.

Both variables are locals, so nothing outside this method should reference them, though a quick search for the old names is worth doing. A regression test should check the padding for a month starting on Wednesday: three blank cells with day 0 and fest code 100. It should also cover January, where the padding carries month 11 and year yy-1, and December, where prevYear equals yy. Those expectations should pass unchanged before and after the rename.